Posting a parking spot hides failures. If the scaled photo can't be written, or the server can't be reached during upload or post creation, the form closes and reports success to the camera screen anyway. The typed name and the chance to retry are lost, and a broken photo file may even be uploaded. On the camera screen, starting a retake and then cancelling it loses the photo already taken. A failed post should leave the form open with the submit button enabled. A cancelled retake should keep the earlier photo. Tests should cover both, plus an unusable photo album.

Today the callback in CreatePostActivity always calls setResult(RESULT_OK) and finish(), even when the response is null. The failure toast is the only sign anything went wrong. In RestHelper, the block that compresses and writes the scaled JPEG catches every exception and ignores it, so the upload goes ahead with whatever imageFile holds. Neither service.uploadMedia nor service.createPost is guarded. A RetrofitError from an error status or a lost connection therefore escapes the background work rather than becoming a null result. On the camera side, CameraFragment keeps only mCurrentPhotoPath. Starting a new capture overwrites it, so cancelling a retake leaves the fragment without the photo the user already had.

The fix is to turn every failure into the null result the callback already understands. A write failure returns null straight away. A RetrofitError from either call is caught and also yields null. The activity then finishes only on a non-null response. On null it shows failed_new_entry, keeps the typed text, and re-enables mSubmitButton. I considered adding a separate error callback instead. But the contract already says null means no post was created, so widening what produces null is the smallest honest change. The comment above the disabled button also needs updating, because it currently says the activity finishes instead of re-enabling. For the camera, the fragment remembers the path from before the latest capture began and restores it on cancel. It has to be saved in and restored from the instance state alongside the current path, or a rotation during the camera intent would lose it.

In the test class I want each of these pinned down. For the retake, I take the capture intent with getNextStartedActivity rather than peeking at it, so I can feed it RESULT_CANCELED through receiveResult. Continue should then still launch the post form with the original path in CreatePostActivity:ExtraImage. After that I return RESULT_OK from the form, tear the controller down, and idle the main looper for a second. That checks that nothing scheduled after a post misbehaves once the activity is gone.

For the album, I create a plain file named mimemex in the public Pictures directory, so the album directory can't be made. Capturing should then come back empty and toast camera_error_saving_photo. I delete the file afterwards so the existing cancel and missing-camera checks that follow run as before.

The posting test gets renamed, because it now covers more than a blank name and no network. With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding /nonexistent.jpg should fail. That should probably make the compress step throw, giving the null path. After waitForProgress, the test expects the failed_new_entry toast and an enabled submit button. I then set invalid image data back to true so later steps decode normally, and stop mServer. The next submit should hit a RetrofitError on upload and again show failed_new_entry. The no-network branch stays last. It is checked before any request starts, so a stopped server doesn't affect it.

The edge case I worry about most is test isolation. setAllowInvalidImageData is static shadow state, so it must be restored within the test. The stopped server and the leftover album file would also leak if left behind. I still need to check that the other test classes touched here, the Twig logging test and the secure-image view test, don't depend on any of this state.